The operation applier pushes opcodes and their arguments onto its integer queue through a method called `a` on `MutableIntList`. That name says nothing about what the call does, so reading the recording methods means remembering that `a` appends. I want the integer-list append to be callable by a name that plainly states its purpose, `add`, so the opcode-recording code reads clearly. Recorded opcodes, argument order and queue contents must not change.

Each recording method in `OperationApplier` (b, c, e, f, g, h, j, k) writes an opcode into `opQueue` and then its integer arguments. Method f, for example, writes 3 and then from, to and count. Object arguments go to `objectQueue` separately. All of this goes through `MutableIntList.a`, which is an append. The behaviour is fine; the problem is that the name hides the intent. The fix is to rename the append to `add` on `MutableIntList` and switch every call site here to it. The opcode values and the order of arguments stay exactly as they are, because whatever decodes the queue reads values back by position. I'm not renaming `ArrayHolder.a` on `objectQueue` in this step. It's a separate type, and keeping the change narrow makes it easy to check.

The rename has to happen on `MutableIntList` itself. I also need to search the project for other callers of the old `a`, probably elsewhere in the same package, and update them so nothing still calls the removed name. I have to make sure `add` doesn't collide with an existing overload, such as an indexed insert, that would resolve differently for a single int argument. For tests, the `opQueue` contents after each recording method should be the same opcode and argument sequence as before, e.g. [3, from, to, count] for f. `objectQueue` should also get the same objects in the same order, e.g. function2 then value for g.